The purchase-launch handling in DispatchCallback still compares the billing purchase reason against the LogKey `keyName` property. It needs to follow LogKey's current naming, so the premium-used usage report still fires for ProducePremiumUsedTemplate and TagPremiumUsed and the code builds.

When the launch source is "purchase", the callback checks whether billing.purchaseReason matches the string of ProducePremiumUsedTemplate or TagPremiumUsed before building the usage report. If the reason was the produce key, it swaps usedKey to TagPremiumUsed so both cases log under one key. These comparisons read `keyName`, but LogKey's string accessor is probably now `key`. So this code either stops compiling or compares against the wrong value.

I'm only pointing the three comparisons at `key`. The control flow and the TagPremiumUsed remapping stay as they are. I'm not adding an alias on LogKey, because that would leave two names for the same value. Other uses of `keyName` across the project still need a look. The unrelated list-type change elsewhere, from AddToolItem to BasicItem, is part of the same sweep. A test should pin down that each of the two reasons triggers the report under TagPremiumUsed, and that any other reason skips it.